The activity player bus cannot carry simple player events from the host screen's controls. Each event is a name and a value, and nothing today lets the screen publish one or lets a listener receive it. The player controller also needs to emit end-of-playlist and index updates on the shared streams itself. End-of-playlist listeners typed on a broader type than the item pair should also be accepted.

ActivityPlayerBus keeps its PublishSubjects in a private companion object, so every injected bus shares the same streams. Because the companion is private, nothing outside the class can reach those subjects. ActivityPlayerController wants to call onNext directly on ActivityPlayerBus.sEndOfPlaylistItemObservable and indexSubject. I could add a send method for each stream, but the controller's call sites already go through the class name. Making the companion public is the smaller step. It does expose every subject, which I accept for now. For player events I add a Pair<String, String> subject next to the others, plus a send method and a subscribe method. I also widen subscribeToEndOfPlaylist to accept Action1<in Pair<…>>, so an action typed on a supertype compiles.

subscribeToPlayerEvents takes Action1<*>. Whether RxBus.subscribe accepts that star projection still needs a look at its signature. These are PublishSubjects, so an event sent before anyone subscribes is simply lost. Callers must unsubscribe the returned Subscription, or they keep receiving events. A test should check three things. First, an event sent through one bus instance reaches a subscriber on another. Second, an end-of-playlist action typed on a supertype receives the pair. Third, no events arrive after unsubscribing.